The editor screen's binding still builds its included face-swap layout through FaceSwapHolder.createHolder. The other generated bindings now bind that include through FaceSwapHolder.bind. The editor should build its optional slot-2 holder the same way, with a null holder when the include is missing. This keeps the binding classes consistent and aligned with the holder's current API.

EditorBinding's private constructor passes everything straight to the EditorPanelBinding super call. The last argument is the holder for the include in slot 2. It is built only when bindings[2] is non-null and is otherwise null, as the existing comment warns. Right now it calls FaceSwapHolder.createHolder. The neighbouring bindings (ProgressPanelBinding, DrawingEditorBinding and the new ListItemBinding and PagerDotsBinding) all call FaceSwapHolder.bind and import the holder from the holder package. Probably createHolder is being retired in favour of bind, so I switch to bind.

I keep the null guard and the exact argument order. Several arguments share a type, such as the AppCompatImageView and FrameLayout slots, so a swap would still compile. I should check that EditorBinding's import points at holder.FaceSwapHolder. I should also search for any remaining createHolder callers. A test should inflate the editor layout with and without the include, then check that the holder is bound in the first case and null in the second.